The deferred-action class for the model client still builds on the unclear base type `gd.k` and interface `fd.a_2`. Its entry point is `b()`, and it returns `rc.u_2.a` as its "no result" value. It also still refers to the owner as `DownloadConfig`. Neighbouring callbacks are moving to the standard Kotlin function types. Until this one does too, it cannot be passed wherever a plain Kotlin no-argument function is expected, and its types don't match the rest of the code. It should become a standard Kotlin zero-argument function, typed against `ModelClient`, with the same per-id behaviour.

Today `ServiceProbe` holds an owner and a `probeId`. It extends `gd.k`, implements `fd.a_2`, and overrides `b()`, which switches on the id. Most ids return a value read from the owner. Case 4, for example, reads the download state file, resolves a build and opens the model. Ids 0, 6 and 12 only perform a side effect: clearing download state, clearing the attestation token, or incrementing `sequence`. They then return `rc.u_2.a` as the unit value. The owner field, the constructor parameter and several locals are typed `DownloadConfig`, and case 4 reaches the static `activeClient` and `openModel` through that name.

The problem is that these are not the standard Kotlin types, and the surrounding code is converging on them. `ResultCallback` is moving to import `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit`, override `invoke(Object)`, and type its owner as `ModelClient`. `LaunchTask` and `StopTask` are getting the same treatment, with `Function0` and `invoke()`. `TaskCoroutine` is moving to `invoke`, `create` and `invokeSuspend`. If `ServiceProbe` keeps `b()`, anything that treats it as a `Function0` will call `invoke()` and find nothing. Its `DownloadConfig` references also won't line up with the renamed owner class.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, keeping `super(0)` since arity is still zero. I'll rename `b()` to `invoke()`, return `kotlin.Unit.INSTANCE` from cases 0, 6 and 12, and retype the owner, the constructor and the locals to `ModelClient`. That includes `ModelClient.activeClient` and `ModelClient.openModel(this.owner, manager, build, null, 16)`. I considered a thin wrapper that keeps `b()` and adds an `invoke()` forwarding to it. I'm rejecting it because it leaves the old base type in place and doubles the entry points. The sibling classes clearly take the direct route, so I'll do the same. I'll keep the local variable name `downloadConfig` for now, since renaming it changes nothing observable.

The switch bodies stay exactly as they are. The ordering in case 4 matters and must not move. The file is read first, and only then is `closed` checked. A non-map parse leaves `map` null and returns `RetryOutcome.DONE`. A non-String version is passed on as null. `verifyAccess` sits outside the inner try, so its exceptions still propagate out of the entry point. Case 0 still discards the result of `clearDownloadState`, and case 3's default of allowed-unless-the-lease-says-otherwise is untouched. Ids that return values, such as the `sampleRate` or the `generation` counter, keep returning those values; only the unit-returning cases change what they hand back.

Beyond this file, every caller that invokes `b()` on a `ServiceProbe` or types it as `fd.a_2` probably needs to switch to `invoke()` and `Function0`. Any code that checks the returned value against `rc.u_2.a` would need to compare against `kotlin.Unit.INSTANCE` instead. The `ModelClient` rename itself has to be consistent across the owner class and its other users; that still needs a look in the files I'm not editing here. The comments that mention `b()` also deserve a check so they name the right method.

A test should construct `ServiceProbe` against a `ModelClient` and confirm it is an instance of `Function0`. It should call `invoke()` with id 12 and assert that `sequence` went up by one and the result is `kotlin.Unit.INSTANCE`. It should do the same for id 0 with download state cleared, and for id 6 with the attestation token cleared when a manager is present. For case 4, it should set `closed` and assert `RetryOutcome.DONE` without opening the model. It should also check that an exception from `verifyAccess` still escapes `invoke()`.